The error broadcasts in the playlist manager service are cluttered with explicit `(String)` casts on every null argument passed to `broadcastError`, in the load, expand and save paths alike. The casts add noise and suggest an overload ambiguity that a reader then has to chase down. The calls should pass plain `null` where there is no filename or playlist id. Behaviour must stay identical: same status set, same error broadcast. The sibling playlist manager class has the same pattern and should be tidied the same way so the two stay consistent.

Every failure or cancellation branch in `onHandleIntent` and in the save routine ends with `setStatus(...)` followed by `broadcastError(filename, (String) null)`, `broadcastError((String) null, id)`, or `(String) null` for both arguments. A cast on `null` only matters when overload resolution needs it. As far as I can tell, `broadcastError` is reached here only as a two-argument call taking a filename and a playlist id, both strings. If so, the casts select nothing and are just noise.

The real precondition is the method's signature. Before I drop a cast, I need to confirm that no other two-argument overload of `broadcastError` exists in this class or its supertypes whose parameter types would also accept a bare `null`. If one did, `broadcastError(null, null)` would be ambiguous and fail to compile, or could bind to a different method. That is the one thing that could turn a cosmetic edit into a behaviour change. An alternative would be to leave the casts in and add a comment explaining them. But that keeps the clutter for no benefit if there is only one candidate method, so I would rather remove them once the signature is confirmed. I'm not changing any branch conditions or status values, only the argument expressions. The surrounding control flow, including where each branch returns, stays exactly as it is.

The other playlist manager class carries the same cast pattern in its load, expand and save error paths, so I'll apply the same cleanup there to keep the two consistent. Its `broadcastError` signature needs the same check. No test exercises the casts themselves. What is worth pinning down is that each cancelled and error path still broadcasts an error with the filename or id in the same position and null in the other, or null in both where neither is available. Compiling cleanly is itself the check that no ambiguous overload is in play.